The base checkout dialog and the custom address view model have reworked accessors, and this dialog no longer builds against them. It should compile again, still create its view model in onAttach, and keep pre-filling the address fields exactly as it does today.

Today onAttach builds mViewModel by calling getViewModelFactory() from the base dialog. fillInFields reads mViewModel.predefinedAddressComponents with property syntax and, through ?.apply, sets each non-null component such as city into its field. Null components are skipped so existing text survives. The base class now exposes the factory as a Kotlin property, so a Kotlin caller has to write viewModelFactory. Going the other way, the view model probably declares getPredefinedAddressComponents() as a plain function. Kotlin offers property syntax only for Java-style getters, not for Kotlin functions, so the call needs explicit parentheses.

This is only a syntax change at the call sites. I keep the ?.apply null guard and the per-field null skipping as they are. setText still fires the text watchers, so the town field still asks for suggestions again. The other fragments and dialogs that use the factory already have the same change, and I do not need to change them. A test should confirm that the view model exists after onAttach and that the predefined components fill the fields while leaving text in place where a value is null.